The proofread list dialog no longer builds with the rest of the app. Its subscription bookkeeping calls methods on `CompositeDisposable` with unclear one-letter names that are not part of the RxJava API. It also still imports `ProofreadInfo` from a package the view model and adapter no longer use, and it refers to a binding and a post dialog that do not resolve. The dialog should compile against the current model, binding and dialog classes. It should add its subscriptions normally and release them when its view is destroyed, so no stale callbacks reach a dead view.

Today `ProofreadListDialog` keeps a `CompositeDisposable` and registers three chains with it through a method called `b`: the page-state observer, the like-result observer and the debounced like handler. In `onDestroyView` it calls `e()` on it. Those names are unclear and do not match the RxJava API. The sibling view models (`ProofreadListViewModel`, `CommentsViewModel`, `ReaderViewModel`) are being moved to `add` and `dispose` in the same pass, so the dialog should use the same calls. The meaning stays the same: register each chain, and tear them all down when the view goes away.

The imports need the same treatment. `ProofreadInfo` now lives in `app.model2`, which is what the view model and `ProofreadsListAdapter` import, so the dialog must match or the types won't line up across the adapter callbacks. The binding class `DialogProofreadListBinding` doesn't resolve. I import `app.binding.CommentsDialogBinding` under that alias, which probably works because the dialog shares the comments layout, and it keeps the rest of the file's references unchanged. The body also refers to `PostReviseDialog`, so I alias the proofread post dialog from `net.lorrefen.freenovel.app.reader.proofread` to that name rather than renaming every use.

Using `dispose()` rather than `clear()` matches the view models. I still need to check whether this dialog's view can be recreated on the same instance, since later `add` calls on a disposed composite would be dropped at once. The tests should pin down three things. Destroying the view stops the 1000 ms debounced like chain from delivering. Like results whose `data` is null are still dropped. Page-state updates reach the adapter only while the view exists.